The header and Javadoc comments in SpecialOtherActivity still refer to the row-click callback as "b", which no longer matches the handler's name. The loop that builds the list also calls each per-item adapter "row". The names in the comments and the local variable should match what the code actually does, so readers can follow the click and add paths without guessing.

The file header says tapping a row "through b" opens CreateItemActivity. The onClickAdd Javadoc says it passes null "where b passes the row's form". The row-click handler is onItemClick, so "b" points at nothing a reader can find. In the list-filling loop, each SpecialForm is wrapped in a SpecialFormAdapter held in a local named "row". That is misleading, because the object is an adapter that gets its remove listener and is then added to the outer adapter. I am renaming the local to formAdapter and pointing both comments at onItemClick. Behaviour stays the same: the same constructor call, setRemoveListener(this) and adapter.addItem run in the same order, and notifyDataSetChanged still follows the loop.

Other files get the same cleanup. Comments that named a() now name createViewHolder() and bindViewHolder() or addListener. The bindViewHolder parameter "list" becomes "payloads". A rename of a local and edits to comments need no new test. Compiling and checking that the list still fills and the remove confirmation still appears is enough.